The coach-mark highlight for a view appears in the wrong place: it is shifted down and to the right, away from the actual view. The highlight should sit exactly on the view's on-screen rectangle, so users can see which control the tip refers to.

Right now `getCoachMarksBoundsInView` gets the view's screen position into `outL` and builds `rect` from it. For the drawn target, though, it starts from the view's parent-relative bounds (`getLeft`, `getTop`, `getRight`, `getBottom`) and offsets them by `rect.centerX()` and `rect.centerY()`. That mixes two coordinate systems and adds the screen centre on top of the layout position. With the documented example (screen (100,200), size 50x40, layout (10,20,60,60)) the target ends up at (135,240,185,280) instead of (100,200,150,240).

The fix is to anchor the target to the screen rectangle. I build a rect of the view's width and height at the origin and offset it by `rect.left` and `rect.top`. I could pass `rect` straight through, but keeping a separate `drawTarget` changes less. The parent position no longer matters, so nested views line up too. The doc comment needs updating to the new example. A test should check that a 50x40 view at screen (100,200) gives (100,200,150,240), whatever its layout offsets.